The background startup loader still fetches roads, favorites and speed roads the old way. Roads should now come per region, favorites should be looked up by the device rather than the user number, and the fourth step should load message notices instead of speed roads.

DataLoadThread runs three independent try blocks against the activity. It loads roads and posts message 3. It then looks up favorites through FavoritesService.findFavorite with the activity's user number and stores the result in favoritesInfo, favoriteContent and parseFavorites. Finally it loads speed roads and posts message 4. The activity's loading API is changing, so the thread has to call the region-based road fetch, key the favorites lookup on getDeviceId2, store the result in the renamed favorites field, and call fetchMessageNotices where loadSpeedRoads was called.

I keep the message codes 3 and 4 and the error-path messages as they are. Because of that, the handler's case for 4 probably needs a look so it renders notices rather than speed roads. Any other callers of the old activity names, and of favoritesInfo, also need to move. A test should check that the favorites lookup receives the device id and that messages 3 and 4 still arrive after their fetches succeed.